Two problems in the file helpers. First, renaming a file reports success even when the rename does not happen, so callers never learn about the failure. The rename should report a distinct failure result instead. Second, the directory listing still shows folders whose names are on the exclude list. An excluded name should be left out of the listing whether it is a file or a folder.

In renameFile the code checks that the source exists and that the destination name is free. It then calls f1.renameTo(f2), ignores the boolean result and returns 0. On Android renameTo can return false for many reasons, so the caller gets 0 even though nothing changed. I'll return -3 when renameTo returns false and document that value next to 0, -1 and -2 in the comment. Callers that only test for 0 or for the two existing error codes probably need a look so they treat -3 as a failure too.

In the listing loop, an exclude-name match sets accept to false and breaks. But the directory branch adds the entry whenever listFiles() is non-null and the folder is readable, and it never looks at accept. The folder filter can't key on accept, because accept also reflects the extension filter, and folders should still show under something like "*.mp3". So I'll track a separate excluded flag and check it in the directory branch. A test should pin down three cases: a failed rename returns -3, an excluded folder name is left out, and a non-excluded folder still appears under an extension filter.